Credential-building code calls helpers on an unrelated UI class, `d0_2`, for null-parameter checks and null-safe equality. That ties credentials to wallet UI code, and the calls are opaque. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the factory imports `app.wallet.ui.d0_2`. It uses `d0_2.m(value, name)` to reject null `accessKeyId` and `secretAccessKey`. It uses `d0_2.h(a, b)` to compare the session token stored under `eb.b_2.a` with `sessionTokenObs`. That comparison decides whether the attributes get rewritten or whether null attributes become `na.g_2.a`. By their call shapes these are probably the not-null parameter check and the null-safe equals from `kotlin.jvm.internal.Intrinsics`. So I'll call `checkNotNullParameter` and `areEqual` directly, not add a new credentials-local helper. That removes the dependency on the UI package and makes the intent readable.

The equality has to keep its null handling. A null attributes map gives a null stored token, and that must compare correctly against a non-null `sessionTokenObs`. I also need to check that the exception type and message are unchanged for null keys. The same swap applies to `CredentialsImpl`, its equals, and the form focus handlers. A test should pin down three things: the exceptions for null keys, the rewrite or no-rewrite decision when the tokens match or differ, and null attributes becoming `na.g_2.a`.